In the expenses graph, parent categories with sub-categories in a different currency show wrong totals, because child amounts already in the output currency get converted a second time. Rolled-up totals should be correct, and repeated graph generation should not inflate amounts.

At present, when a parent expense category takes in its sub-accounts, each child's amount is passed through CurrencyTable.convertValue from the child's currency to the parent's currency before being added with addSubTxns. The per-account amounts in acctTable are probably already expressed in the graph's output currency, so this conversion is wrong whenever the two accounts' currencies differ. Dropping the conversion and adding subAmtObj.amount as it is fixes that. I don't want to convert back from output currency to the parent's currency either, since the parent's own amount is in output currency too.

The AmountObj instances are also shared with a cache. After the roll-up they hold sub-account sums, not plain per-category totals, so a later graph run would read inflated values and could add the children again. Calling clearCachedAmounts() once the loop finishes avoids reusing them. Tests should cover a parent and child in different currencies, and two graphs generated in a row that give identical totals.